In the fragment classes, the view parameter of the initView and initData overrides is named `ret`. That name reads like a return value and says nothing about what the view is. I want the parameter to have a clear, descriptive name, and the same name in every fragment that overrides these hooks, so the setup code is easier to read. Behaviour must not change.

ChartDonateFragment's initView takes the inflated root as `ret`. It uses that view to find the LoadMoreListViewContainer and the ListView, and then passes it on to super.initView. initData takes it under the same name, but the part of the method I can see does not use it. `ret` is a poor name, because this is the root of the fragment's layout and not a return value. I am renaming it to `rootView` in both overrides. The existing comment that mRefreshLayout must be assigned before anything asks for the data view still holds, since the order of statements stays the same.

The other fragments that override these hooks (ChartFragment, HomeFragment, DateFragment, HeightFragment, GuideFragment) get the same rename, so the convention stays consistent. It would also make sense to look at the base class declarations, and probably at other subclasses, for the same name. A rename of a local parameter cannot change the override signatures or any callers. Compiling is the real check here. No new test is needed, although existing fragment tests should still pass.